The alarm clock test counts the alarm picture as shown once one sample pixel inside the ringing screen has the theme's "color.primary-d" background colour. A screen filled with that colour and no writing would still pass. The test should also confirm that the alarm's text is actually drawn, so an empty or half-painted alarm screen is caught.

Today the wait for the alarm picture paints the "Alarm" window into an RGB image. It converts the point (20, 150) of the AlarmClockActiveScreen into window coordinates and compares that one pixel with the "color.primary-d" theme colour. That shows the background is there, but it says nothing about the text. I want the same wait to also require that the text colour appears somewhere in the painted frame. The text is probably drawn in the theme's "color.black", so I read that colour from the ThemeService the same way as the background.

I could guess a fixed point where the text falls, but glyph positions depend on the font and the wording, so that would be fragile. Instead I scan every pixel of the snapshot for an exact match with the text colour. The scan is also meaningless if the two theme colours are equal, since a bare background would then satisfy it. So the condition also requires that the text colour differs from the background colour. Everything stays inside the existing waitFor, so the wait simply retries until the painted frame shows the text.